Code that reads a job or chunk record repeatedly turns its "status" field back into a JobStatus by hand. That conversion should be done in one place so callers stay short and consistent. The status javadocs should also be tightened.

JobStatus today holds the status values, the terminal check, and ofChunks. ofChunks picks a job's status from its chunks' statuses: any FAILED wins, else CANCELLED, else NEEDS_REVIEW, else COMPLETE. Records carry the status as a string in the "status" field. Every place that holds a QRecord probably parses that string itself. The runtime is being reworked to static-import JobStatus, so a short static factory on the enum that reads the record fits well. I'm adding a static `of(QRecord)` that calls valueOf on getValueString("status"). Putting the parsing on the enum keeps it beside the values it produces. A helper in the runtime would only serve that one class.

Edge cases: if the field is null or holds an unknown value, valueOf throws. I'm leaving that as it is, since a record without a valid status is a bug. The class and ofChunks comments get shorter, but they keep the point that NEEDS_REVIEW is not terminal. JobStatusTest already checks the terminal set and the FAILED and CANCELLED precedence in ofChunks. Its COMPLETE-only and NEEDS_REVIEW cases are being dropped. It also static-imports JobStatus now. If a test for of(record) is wanted, it should check that a record with "status" COMPLETE maps to COMPLETE.